The browsing test identifies the Bank Offers category's request by the bare fragment "bankoffer". That is loose enough that it could probably match a request it should not. The test should pin the exact query parameter. A comment in the list-scrolling wait also describes a guard the code does not have.

The drawer loop walks six categories. For each one it probably checks that a fetched URL contains the matching entry in `calls`. Most entries are distinctive path pieces such as "newcoupon.php" or "mens-wear". "bankoffer" is only a fragment, though, and could match any URL that mentions bank offers anywhere, so the check may pass for the wrong request. I still need to confirm exactly how those recorded calls are compared. Tightening the entry to "storename=bankoffer" ties it to the parameter the category request is expected to send. This is better than weakening the comparison or special-casing index 1. The other entries, titles, totals, pages and lastIds stay as they are.

Separately, in the scroll-to-end wait the inline comment says the jump is skipped "while a page loads". The condition only compares `getLastVisiblePosition()` with `getCount() - 1` and has no loading check, so I am dropping the misleading note rather than inventing a guard. The test should keep asserting two pages and 12 items for Bank Offers, with "112" as the last id.